The registration and password-reset screens check the SMS verification code on the phone itself. They compare what the user types against a "verification" value that the verification-code response sends back. The backend is going to stop returning that code and will validate it server-side when the register or reset request arrives. With today's client, registration and reset become impossible. Separately, several screens leave the user with no feedback when a response is malformed or lacks fields. The code should be judged by the server alone, and every failed or unparseable response should surface the failure message.

Right now `getVerifyCode` in RegisterActivity clears a `verification` field. The response parser then reads `jsonObject.getString("verification")` when `success` is "true". The register button handler refuses to continue if either the typed code or `verification` is empty, and it shows "验证码错误" when they differ. Once the server drops that field, `getString` throws. The exception is caught and only printed, so no handler message is sent and the user sees nothing. After that, `verification` stays empty and every register attempt shows "请填写验证码". ForgetPwdActivity has the same pattern.

The client has to stop knowing the code. I'm deleting the `verification` field and its comparison. The register handler now only requires a non-empty `et_verifyinput`. The typed value already goes into the request map under "verification", so the server is the judge. A wrong code comes back as an ordinary failed register response, and `parseRegisterResponse` already turns that into `MSG_REGISTER_FAILED`. I could keep a local comparison when the field happens to be present, but that leaves two sources of truth. It would also reject codes the server would accept, so I'm removing it completely. With one nested `if` level gone, the password, repeat-password and referrer branches shift left a level, but their logic stays the same.

The second problem is the silent failures. In `parseVerifyCodeResponse` and `parseRegisterResponse`, a body without a `success` key falls through with no message sent. So does any exception. I'm adding an else branch and a send inside the catch so both cases post the matching failed message. `message` switches from `getString` to `optString`, so a missing "message" no longer throws before the success check. This matters more now that the server's reply is the only source of truth. The same guards belong in ForgetPwdActivity, ModifyPwdActivity, FragmentMore and FragmentShouYe, which share this parse shape. In FragmentMore's download catch, the progress dialog also needs dismissing so it doesn't hang after a failed update.

Edge cases: `optString` returns an empty string when "message" is absent. The failure handler's toast text probably depends on `message`, so it's worth checking what it shows when that is empty. An exception inside a branch that has already sent a success message could now also send a failure. That seems unlikely, since the sends are the last statements, but I'll keep it in mind. The ignored empty-`recommend` block stays as it is.

ForgetPwdActivity's check collapses to a plain empty test on the typed code. The request there presumably already carries the code to the server, and I should confirm that. I'll keep the user-facing strings for the empty-input cases unchanged.

Tests: the register test should stub the code response without a "verification" field. It should stub the register call to answer `success` "false" with "验证码错误" and expect the "注册失败" toast. It should then read the outgoing LG003 request and assert the typed code went out under "verification". After switching the stub to success, a retry should finish the activity. The forget-password test should drop "verification" from its stub too. The flow should still proceed on the typed "777777".